The height picker on the number-picker screen does not pick up the user's selection correctly. The combined value from the integer and decimal wheels should be worked out and applied only when that path is meant to run, not in the opposite case.

In `DatePickerValueListener`'s value-change callback on `ZenleNoPickerActivity`, the code builds a value from the integer picker plus `heightRange.getFirst()`. It then rounds that together with the decimal picker through `NumberFormatUtils.computeRounded` and compares the result with `pendingValue`. The callback only does this when `i2 == 0`. The branch condition is inverted. The combined height is computed under exactly the wrong value of `i2`, so the update fires in the case where it should be skipped and is skipped in the case where it should fire. From the name and placement, `i2` is probably the new value or a state argument passed by `NumberPickerView`, but I still need to check the interface to be sure what it means.

The narrowest fix is to flip the test to `i2 != 0` and leave the body as it is: the combination and the `pendingValue` comparison are already right. Rewriting the body or adding a separate guard would only move the same decision elsewhere. I also need to check whatever follows under `firstUnit` and any else path, so the two branches still split cleanly after the flip. A test should call the listener with `i2` zero and nonzero. It should assert that `pendingValue`-driven behaviour runs only for nonzero, and that it does not re-run when the combined value already equals `pendingValue`.